Nothing checks that the globe, once it settles on a flight link's aircraft with the marker sheet showing its preview, also shows the 3D tip over the 3D button. That popup appears in its own window. The globe readiness test should assert that the tip shows, reusing the window lookup the marker sheet airport test already has.

MarkerSheetAirportTest has a private windows() helper. It reflects into android.view.WindowManagerGlobal, reads mViews, and returns every window's root view newest first, so a menu's popup can be searched. The globe readiness test now needs the same lookup to find the 3D tip popup. Copying the reflection into a second test class would leave two copies to keep in sync. So I move windows() into the shared testing helpers next to composedNodes and dialogNodes, and keep its unchecked-cast suppression. Its doc says tips as well as menus, and MarkerSheetAirportTest imports it from there. Nothing else in that class changes.

In GlobeReadyTest, the tip may show only after the sheet's slide settles. The check therefore uses runUntil until some window has a title TextView whose text is tip_preview_3d_title, then asserts that view isShown. The sheet manager's selected-marker calls switching to getSelectedMarker() probably go along with this, but I should still check that they behave the same.